The Robolectric tests for the collection screens each carry their own copy of the same setup and timing code. Several test classes reach into LocalBroadcastManager and EventBus by reflection to drop their process-wide instances, since screens from earlier tests stay registered and the main-thread queue of an earlier test is gone. BleTestBase and OximeterCollectTest also each define an identical helper that lets time pass for the main looper and the app's threads. The copies drift. Some classes reset only one of the two buses. I want this plumbing in one shared place that every collection test uses the same way.

Right now BleTestBase.setUp nulls LocalBroadcastManager's mInstance and EventBus's defaultInstance through reflection, each with its own comment. ClassicCollectTest resets only the broadcaster, and OximeterCollectTest resets only the event bus. BleTestBase has a package-private static pass(long) that steps ShadowLooper.idleMainLooper by 20 ms and sleeps 20 ms on each step until the requested time is covered. OximeterCollectTest keeps a private copy of the same loop. The BLE subclasses, BleCollectTest and BleCollectLoopTest, call the inherited pass directly. So the timing helper exists twice and the bus reset exists in three variants.

AppDriver already exists as the shared "drive the app like a user" helper. It has forgetPrefs, open and idle, and it already wraps reflection failures in IllegalStateException. It is the natural home for both pieces. I'll add a public static forgetBuses() there that nulls both singletons, and a public static pass(long) with the same 20 ms loop. I considered leaving pass on BleTestBase and having OximeterCollectTest extend it. I decided against that because OximeterCollectTest has a different setup, with the BoCollectActivity bluetoothClient field and an oximeter simulator, and it doesn't share BleTestBase's fixtures. A static utility avoids forcing an inheritance that doesn't fit.

Resetting both buses in every test class is deliberate. A test that only used one of them before now also drops the other. That should be harmless because the app rebuilds these instances lazily on next use. It also closes the gap where a leftover EventBus subscriber or a stale broadcast receiver could leak between tests. The reflection moves into a try/catch, which means setUp no longer throws checked reflection exceptions from those lines. setUp still declares throws Exception for its other work.

Other changes follow from this. BleTestBase and OximeterCollectTest lose their pass and their EventBus, ShadowLooper and TimeUnit imports, and BleTestBase also drops its LocalBroadcastManager and Field imports; OximeterCollectTest keeps Field because it still sets bluetoothClient by reflection. ClassicCollectTest drops its LocalBroadcastManager import. Every call site, including waitForText in both classes and all the pass calls in BleCollectTest and BleCollectLoopTest, switches to AppDriver.pass. BleCollectTest still uses ShadowLooper and TimeUnit itself, so those imports stay there. This is a test-only refactor. The check is that the existing collection tests keep passing unchanged when run together in one process. That is exactly the cross-test leakage the bus reset guards against.